The test Javadocs open with requirement codes such as "R1-R19:", "T5:", "C15:" and "S4:". These refer to a numbering that nothing in the project explains, so a reader cannot use them. The comments should say in plain words what each test checks, and nothing more.

The class comment of RServerTest starts with "R1-R19:" before it describes how the server is started in its own JVM and called from here. The comment on r15SmokeMainOfResourceManagerController starts with "T5:". The other test classes do the same with C- and S-numbered prefixes. These codes probably come from a requirements list that the project does not carry. They give no help when reading the tests, and they can drift out of step with the test names. The prose after each code already says what the test covers, so I drop the prefix and keep the sentence, making only small edits where the codes sat inside the sentence.

For this file that means removing "R1-R19: " and "T5: " and starting the sentences with a capital letter. The method names, such as the r15 prefix, set the NAME_ASCENDING run order under FixMethodOrder, so I leave them alone. The same cleanup goes through MessengerServiceControllerTest, UserPoolTest, FlyerServiceTest, SipServerTest, SmartServicesLauncherTest and probably other files. In SmartServicesLauncherTest the class comment lists its tests by code, so I write them as plain nouns. No behaviour changes, so no test needs updating.